The shared session-managing HTTP client in the WMS request base class is named `WSM_HTTP_CLIENT`. That transposes the letters of "WMS", which the class name, log tag and log messages all use. Readers trip over the typo and searches for "WMS" miss the field. The name should read correctly, with no change in behavior.

`WmsRequest` keeps one static `OkHttpClient` that holds cookies in a `cookiesStore` list so the WMS session survives across calls. The request method calls `newCall` on that same client. The field is spelled `WSM_HTTP_CLIENT`, which is a simple letter swap of the "WMS" used in the class name, the `TAG` and the log strings. I'm renaming it to `WMS_HTTP_CLIENT`. I'm not adding an alias or leaving the old name in place, because the field is private, so no outside code can be referring to it.

The only work is to change the declaration and every place in this file that uses it. I see a single call site, but I'll search the file for any other uses before finishing. The cookie jar, the builder settings and the response handling all stay exactly as they are. A rename like this needs no new test. A successful compile plus the existing request behavior is enough to show nothing shifted.